The MutableLiveData deserializer turns the inner JSON value into the live data's content by casting the Gson deserialization context to an unrelated appcompat menu type and calling an opaque method on it. That cast probably fails under a real Gson context. The inner value should be deserialized through Gson's own context, so that LiveData fields in brick models load correctly.

Right now MutableLiveDataDeserializer creates an f0, reads the actual type arguments of the ParameterizedType, and, when there is at least one, casts the JsonDeserializationContext to androidx.appcompat.view.menu.q and calls k(json, type). The name q is unclear. A context supplied by Gson is almost certainly not that class, so the cast probably throws ClassCastException whenever a typed live data field is parsed. JsonDeserializationContext already offers deserialize(json, Type), which is the supported way to delegate to the inner type's adapters. I'll call that directly and drop the q import.

Some behaviour stays as it is. The cast of type to ParameterizedType still throws for raw types, and when there are no type arguments the JSON is still ignored and an empty f0 is returned. Setting the value still goes through liveData.l, which I'm leaving alone here. A test should deserialize a field typed as MutableLiveData of some simple model and check that the live data's value equals the parsed model.